The launch check started with `mvn -B test -Dtest=LaunchApp` renders the app on Robolectric's default screen size rather than on a realistic phone display. Its report of what the reached screen shows should reflect what a typical phone user would actually see.

LaunchApp extends AppTest and starts the app under Robolectric the way the launcher does. It follows the screens the app opens on its own and prints the screen it lands on, with that screen's texts. Nothing on the class sets the device configuration, so Robolectric falls back to its default qualifiers. Those defaults are probably not a phone's dimensions. Layouts that depend on width or height can then resolve differently, and text that would be clipped or hidden on a real phone could show up in the output, or the other way round.

The fix is to fix the screen size in one place. Robolectric's Config annotation takes resource qualifiers, so I'll put @Config(qualifiers = "w360dp-h760dp") on the class. That gives a common phone's width and height in dp, and it is simpler than changing the display at runtime inside the test method. I'll also update the doc comment so it says the run uses a common phone's screen. A separate test for this is not needed. The printed screen names and texts are what should now match a phone-sized layout.